Presenter observers in this module extend a mix of custom base classes that come from differently named imports (observers.BaseObserver, observer.BaseObserver, p9.d_2). This is inconsistent and confusing. All presenters should build on one standard, well-known RxJava observer type, so that subscriptions behave and dispose the same way everywhere.

Today ReturnFlightPresenter's SuggestionDateFlightObserver extends a BaseObserver imported from the observers package. Most sibling presenters pull theirs from observer instead, and FindFlightDestinationPresenter uses a class oddly named d_2. It is unclear whether these are truly the same class, and that lack of clarity is the problem. The use cases take these observers in execute calls, and the observers implement onNext, onError and onComplete, which matches RxJava's own DisposableObserver contract. So I'll extend io.reactivex.observers.DisposableObserver directly and drop the local base import. I won't write yet another shared base class.

In this file, the change is just the import and the extends clause. Other presenters (WhichTerminal, AllFlights, WiFi, the Menu presenters and others) need the same swap, including the anonymous instances. I still need to check three things: that no observer calls a method that only the old base provided, that every abstract method is overridden, and that the use case's execute signature accepts a DisposableObserver. A test should confirm that suggestion results still reach the view and that disposing on unbind stops delivery.